The floor model's JSON field mapping for Gson is written with an annotation whose name (`c_2`, from package `ia`) is unclear, so nobody can tell from reading it how the fields map. It should use Gson's standard annotation instead, keeping the same primary names and alternate keys, so the mapping is readable and maintainable.

In `FloorBean`, three fields carry two annotations each. Fastjson's `JSONField` is one, and it stays as it is. The other is `c_2`, imported from `ia`, which takes `value` and `alternate` arguments. The fields are `name` (alternate `displayName`), `imageSize` (serialized as `wapImgSize`, alternate `imageSize`) and `imageUrl` (serialized as `wapImgUrl`, alternate `imageUrl`). Those arguments match Gson's `SerializedName` exactly. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, with the arguments unchanged. Creating a local alias or wrapper annotation would keep the same unclear indirection, so that is not an option. The same cleanup is happening elsewhere, for example the `R.id` lookups and the `Glide.with(...).asGif().load(...)` chain in `BlackBoxRewardDialog`.

The project's Gson dependency still needs a look. So does every other reference to `ia.c_2`, and probably any keep rules for model fields. A test should pin down that Gson fills these fields from both the primary and the alternate keys, for example `displayName`, `imageSize` and `imageUrl`. It should also check that serialization writes `name`, `wapImgSize` and `wapImgUrl`.